The workbench's 手势调圆 toggle (under 视野遮罩) has no way yet to adjust the field circle with gestures over the image. While it is on, dragging should move the circle and pinching should scale it. The result must be stored per image so it persists like the circle's other edits.

Today the image box takes pointer input only while manual drawing is on, through CircleDrawInput feeding a CircleRegionCallback. Nothing listens when 手势调圆 is on, so the toggle has no effect on the image. I plan a second pointerInput block for that mode, a CircleGestureInput that wraps detectTransformGestures. It turns pan into fractions of the shown image by dividing by fittedW and fittedH times zoomScale, so the stored offset does not depend on view zoom. It applies the zoom factor as a scale and writes the adjusted ImageState back through updateStackingSettings, so it should be saved the way other circle edits are. Drawing takes precedence: adjusting is active only when not drawing and the box has a nonzero size. The replace group needs a distinct key for this mode.

The test in MeasureJobsTest turns on 视野遮罩 and then 手势调圆. It finds the node's pointerInput handler and calls onGesture directly with a 10-pixel pan in x and a zoom of 1.25. It then checks that overlayScale is 1.25, that overlayX is positive, and that the third field of the img_ov_ preference for the image matches the scale.